The application class still calls RxJava and the channel reader through short, unclear names such as `g_2`, `a.a()`, `g.a.g0.a.A` and `f_2.b`. Nobody can tell from reading it which scheduler, error hook or channel lookup is being used. I want it to use the libraries' normal public names, with unchanged behaviour, so it can be read, maintained and kept consistent with the rest of the project.

Today `MyApp` works, but its intent is hidden. `subscribeDlnaEvents` listens for `DlnaBean` on the `RxBus`, switches to the scheduler returned by `a.a()`, and calls `bindUpnpService`. `setErrorHandler` hands `ThrowableLogger` to `g.a.g0.a.A`, and `ThrowableLogger` implements `g_2<Throwable>` to print and log the error without rethrowing it. `initChannel` gets a channel from `f_2.b(this, "dev")` and passes it to `Analytics.initUmengSdk`. From how they are used, these are most likely the main-thread scheduler, the global RxJava error hook, `Consumer`, and Walle's channel reader with a "dev" fallback. I'll check each signature before swapping it in: `AndroidSchedulers.mainThread()`, `RxJavaPlugins.setErrorHandler`, `Consumer<Throwable>` and `WalleChannelReader.getChannel(this, "dev")`.

The aim is a pure rename with no change in behaviour. I'll keep the same fallback string, the same handler object and the same DLNA flow. Dropping the bare `a` import also removes a confusing single-letter name from the file. The same renaming is under way in presenters, dialogs and `ThreadTransformers`, so this file needs to match them. Any other code that still uses the short names needs a look, since mixing the two styles would only add confusion.

Tests should pin down three things:
- With no channel information, the channel resolves to "dev".
- An undeliverable Rx error reaches `ThrowableLogger` and is logged rather than crashing the app.
- A posted `DlnaBean` still triggers `bindUpnpService` on the main thread.